The day-summary sections disagree on their own vocabulary. Some pull their list with getEntries and others with getSelectedItems. Saving is called commit in some and save in others, and they import from the loose item and section packages. The menstruation section should follow the common section contract under the calendar packages, and keep refreshing reminders when it is cleared, reverted or saved.

Today MenstruationSection extends BaseSection and implements MonthItem from the section package, and builds its summary from ListItem in the item package. Its list method is getEntries, and it reads the chosen index through getSelected, where -1 means nothing is chosen and gives an empty list. Clear, revert and save all end by calling refresh on the global notifier. The shared MonthItem interface is moving to calendar.model, with getHeader and getItems, and ListItem is moving to calendar.view. The base class probably exposes getSelectedIndex, so this class has to follow. Save still pushes the index to host.setMenstruation only on save, and revert still leaves the host alone.

I rename rather than add adapter shims, because the other sections (mucus, note, BMI, mood, sex, ovulation, prognosis, temperature) all move to the same names together. The notifier call becomes updateReminders. I still need to check that the notifier class really offers that method and that the behaviour is the same. A test should check three things. With index -1, getItems returns an empty list. Save passes the selected index to the host. Each of clear, revert and save triggers a reminder update.